The notifications settings screen routes its click handling (back arrow, save button, section headers, the leave-without-saving dialog, and the notification-permission prompt) through a listener with an unclear name. That listener is out of step with the fragment it drives: it calls fragment and view-model members and binding views under names that don't match the fragment's API or layout, and it restarts the save flow itself. The listener should use the fragment's real members, and a save started from the permission prompt should behave the same as one from the save button, so both saves show the same progress, errors and closing.

The fragment builds every click handler by passing itself and an index to a listener class with an unclear name, au3. Index 2 goes on the back arrow, 3 on the save button, and 4 to 6 on the charger-points, account and marketing headers. Indices 0 and 1 are the yes/no actions of the back-confirmation message, and 7 and 8 are the cancel/ok actions of the authorization prompt. The intended listener is the notifications click listener, a Java class that switches on the index and reaches into the fragment. I want the fragment to construct that class directly so the dispatch is readable wherever it is wired.

The listener does not match the fragment. It calls onAlertConfirmed and onAlertDismissed where the fragment's members are dismissBackCallback and handleBackPress. It toggles arrow views called chargingPointsArrow, accountArrow and marketingArrow where the binding exposes arrowChargerPointsIv, arrowViewAccountIv and arrowViewMarketingIv. It reads getUserData from the view model, but the fragment itself reads viewModel.user. I'll point each of these at the real members.

The listener reads this.fragment.binding and this.fragment.notifications as plain Java fields. In Kotlin these are properties with accessors, so I'll mark both @JvmField to make them visible as fields. The adapters and snapshot aren't touched from Java, so they stay as they are. backPressedCallback is lateinit and is left alone.

The saving branch also repeats the save path. It launches its own update task in the view model's scope and a separate save-feedback task in the fragment's lifecycle scope. The fragment already has save(), which sets the user id, calls viewModel.saveNotifications and then collects feedback inside a launch that only runs while the view is at least STARTED. Rather than keep a second copy of that collector in Java, I'll move it into its own public method, collectSaveFeedback, and have save() call it. The listener then calls model.saveNotifications(toSave) and fragment.collectSaveFeedback(). I'm not routing that branch through save() itself, because the listener only calls saveNotifications when notifications are loaded but always starts feedback collection. save() passes notifications to saveNotifications even when it is null, and I don't want to change that behaviour here.

Edge cases: if notifications is still null when the prompt's save runs, no update is issued but the feedback collector still starts, as before. Each save starts a new collector, the same as save() does today. The EditAccountFragment and StartFragment listeners move to the named ClickActionHandler actions in the same pass, and the other au3 users still need checking. A test should click the back arrow, the save button and each section header, checking that the right section expands with its arrow. It should then accept and decline the back dialog, and run the permission prompt's confirm path both with notifications loaded and with them null, asserting that saveNotifications is called only in the loaded case and that progress, error and close feedback show up in both.